The internal courses list in PInternalActivity should always come back fresh when the user returns to it, for example after watching a course. If the user has scrolled far enough to load a second page, returning to the screen must reload the list from the first page, not carry on from the page reached before. This matters because watch progress and completion change while the user is away. The behaviour needs a test so it cannot silently regress.

PInternalActivityTest already covers what happens when a course row is tapped and the exam after it. Nothing yet covers the paging state when the user leaves and comes back, and that is the case most likely to go wrong. A reload on resume that reuses the current page counter would ask selectWatchRecord for page 2 and show stale or half-filled progress. I still need to read the activity's resume and paging code to confirm it resets the page number. This work only adds a test that pins that behaviour down.

The test stubs esd/coursePersonnelManagement/selectWatchRecord with a total of 30 and a full page of ten identical rows. I build the rows with Collections.nCopies, which needs the new import. Those numbers mean a second page exists and the list is full enough to scroll. I build the activity with setup() and scroll the first list far down with rows(..., 0).scrollBy(0, 10000). After finishTasks() I assert that the last request sent pageNum "2", which proves load-more really ran. Without that step, a later "1" would prove nothing. Then I drive controller.pause().resume(), which is the same path as coming back from the player, run the pending tasks, and assert that the last request sent pageNum "1". Reading the form of the last call checks exactly what was asked of the server, which is more precise than counting the rows shown.